In the sampling driver code near `tableExists`, the local variable names are hard to follow. `ss` gives no hint that it is the user-data generator. `blobTable_T` sits next to a real `blobTable`, which suggests the two are variants of the same thing, but the first one holds the invariant table name "NDM_TP_DATA_INVARIANT". I want clearer names so anyone reading the two sampling runs can tell what each argument is. Behavior should stay exactly the same.

Right now the block builds a `TrafficUserDataGeneratorVersion2` over the range `startInt` to `endInt` and stores it in `ss`. It then calls `writeTemporalUserDataForAllPartitionFromBlob` twice, once with `samplingId` 1 and once with 2. Each call passes `linkTable`, `blobTable_T` (set to "NDM_TP_DATA_INVARIANT") and `blobTable`, along with the connection, log path, network name and the overwrite flag. The names are the only problem. `blobTable_T` reads like a typo or a twin of `blobTable`, which invites someone to swap the two positional arguments without noticing. `ss` gives no context at the two call sites. I'll rename `ss` to `generator`. I'll rename `blobTable_T` to `boundaryTable`, since it probably names the invariant data that sits alongside the per-interval blob table. That guess is worth checking against what the method calls that parameter.

This is a purely local rename inside one method, so no signatures change. The string values and the argument order in both calls stay exactly as they are. I also have to update both call sites, because leaving the old name in either one won't compile. I'm deliberately not folding the two nearly identical calls into a loop over sampling IDs. The timing printouts between them probably matter, and that would go beyond a rename. No new test is needed beyond confirming the code compiles and both runs still pass the same table names in the same positions.